Mirage clones are currently ordinary living entities: any attacker, arrow, explosion or fall can hurt them, and they die at zero health like a mob. A clone is meant to be an illusion that holds a slot round its victim and disappears only with the victim or when its lifetime runs out. Its behaviour should match that.

Right now the class description for MirageCloneEntity calls it "otherwise an ordinary living entity", and a test pins that down. It hurts a clone with an arrow and then an explosion, checks that health drops by 10 from getMaxHealth, and then kills it with fall damage. That ties the clone to the whole damage and death path of a living entity: hit cooldowns, health, and probably death handling. An illusion should not need any of that, so I am taking the clone out of the ordinary-living-entity role. It should keep only its two real jobs: holding its angle and radius round the victim, and vanishing with a poof when the victim goes or its lifetime ends.

The damage test no longer describes wanted behaviour, so I delete it and narrow the class comment to match. The slot and vanish tests stay as they are. With this reshaping, a clone's slot probably gets applied on its own tick rather than at spawn. So the trick-arrow test that checks the five clones at 72-degree steps needs one tick first. The blast-arrow test's assertion that golem removal leaves no drops also needs a look, because it no longer fits once these entity changes land.